This API interface in the ext.bus.app module still uses its own copies of OcContractDomain, OcRefundDomain and WhGoodsBean. It should use the shared definitions from the sendgoods and discom channel packages, so one set of types serves every module and the duplicate copies can go.

Right now the API interface in com.talvibex.laser.service.ext.bus.app.api imports OcContractDomain and OcRefundDomain from ext.bus.app.domain.oc, and WhGoodsBean from ext.bus.app.domain.wh. These are local copies of types that also exist in com.talvibex.laser.service.sendgoods.domain and com.talvibex.laser.service.ext.channel.discom.domain. While two versions live side by side, they can drift apart, and callers in other modules have to convert between look-alike classes. I'm pointing the imports at the shared packages. The method signatures keep the same simple names, so the body of the interface needs no edits.

I still need to check that the shared classes have the same fields and accessors the implementations use. The implementing service and any callers that build these objects also have to switch imports, or they will stop compiling against the interface. The module's build descriptor probably needs dependencies on the sendgoods and discom modules. Only once nothing else references the local oc and wh domain packages can they be deleted. A test should call an API method with the shared types and confirm that fields come through the ApiMethod mapping unchanged.